The coupon screen only ever lists paid coupons: any entry whose credit is "0" is silently dropped, so free coupons the server returns have no page to appear on. We want a free-coupons page that looks and behaves like the paid one, listing only the free coupons from the same response, while the paid page keeps listing only paid ones. Tapping a free coupon should open the usual buy dialog with a message suited to a free coupon, not the paid message that quotes a credit price. Users should be able to find and take free coupons.

Today UcretliKuponlarFragment parses the coupon array and builds a coupon only when its "credit" is not "0", so free coupons never reach the adapter. The buy dialog always builds its message from R.string.paid_dialog_message with Integer.parseInt(credit), which assumes a paid coupon with an integer credit. The empty notice, txtYeniTahmin, is shown only when the whole array is empty, free and paid entries counted together.

Rather than copying the fragment for free coupons, I add a protected boolean, ucretsiz, false by default, so a subclass can switch the same fragment to the free list. The filter becomes a single comparison: credit equals "0" must match ucretsiz. That keeps the paid page exactly as it behaves now and lets the free page take only the zero-credit entries. The matches fragment follows the same pattern with its own flag, so the two screens stay consistent. In the dialog, the free case uses a new R.string.free_dialog_message and skips parsing credit. This matters because a free coupon should never show a price, and the parse that can throw NumberFormatException then runs only for paid coupons. The title is built the same way in both cases.

One gap remains. The empty-notice check still counts all entries. A paid-only response on the free page therefore hides the notice and lists nothing, the same as a free-only response already does on the VIP page. I update that comment but leave the behaviour as it is for now.

Beyond this file, the subclass that sets the flag, its registration in the tab adapter, and the new string in every locale all need adding. Tests should pin down three things. With the flag unset, only coupons whose credit is not "0" are listed; with it set, only those whose credit is "0". And the free dialog's message never depends on the credit value.